The file collector's results table puts each site's fetch status cells in that site's own file order. When sites list files in a different order or list different files, cells land under the wrong column headers. Each cell should sit under its own file's column, and any file a site lacks should get a blank cell.

Today insertToolResults adds the operational state, then walks results.getFiles() in that map's own iteration order and writes "OK" or "Not OK" for each entry. The existing comment admits the cells only match the columns when every site lists its files in the same order. If one site orders them differently, or is missing a file, everything after that point shifts across columns. I build the column order as the union of file names over myResults, in first-seen order. Then for each name I look up this site's Boolean and emit an empty string when it is null.

I could instead reuse one site's key order. That breaks as soon as sites list different file sets. The header row is probably built elsewhere and needs a look, so it uses the same union order. Otherwise headers and cells still disagree, and the header and the cells would share one helper. A test should use two sites with reordered and partly disjoint file lists, and check that each status appears under the right name and that gaps are blank.